When a query's first where term has no condition, the whole where clause is silently dropped, even if later terms have real conditions. The query then returns unfiltered rows. Empty where terms should be skipped wherever they appear, and the remaining conditions should still apply.

Today `appendWhereClause` walks the source terms and, for a `WhereTerm` whose condition is null, returns immediately if it sits at index 0. Empty terms at later positions fall through and are ignored. For non-empty terms, it emits " where " only when the index is 0; otherwise a `LinkedTerm` gets its " or " or " and " connector. So a leading empty term discards every following condition. Keying " where " on the index is also wrong once empty terms may come first.

I'll make empty terms always `continue`. I'll also keep a local flag that records whether " where " has been written. The first non-empty term gets " where ", even if it is a `LinkedTerm`, so no stray connector follows the keyword. Later non-empty terms get their connector. If every term is empty, nothing is appended. Tests should cover these cases: an empty first term followed by a real one, an empty term in the middle, and all terms empty.